The names around auto-correction scoring and suggestion lookup are misleading. A public static threshold constant is named like an instance field. The boolean passed when requesting suggestions is called `lastWord`, but it actually controls whether correction is enabled. Rename both so callers can read the code correctly.

`DictionaryInterface` exposes the 200000 threshold as `public static final int mAutoCorrectionScoreThreshold`. The `m` prefix marks member fields, so the name suggests per-instance state. It is really a constant. `SuggestionsManager` reads it in two places: the strip marking in `onGetSuggestedWords` and the debug helper `getKindMeaning`. The other misleading name is in `getSuggestions(lastWord, callback)`. It passes `lastWord` straight into `mSuggest.getSuggestedWords` in the position after the settings object. That position most likely controls whether correction is enabled, so `isCorrectionEnabled` describes it better.

The plan is to rename the constant to `AUTO_CORRECTION_SCORE_THRESHOLD` and update both uses. The value and the strict `>` comparison stay the same. `getKindMeaning` takes a parameter called `mWillAutoCorrect`, which looks like the field `suggestedWords.mWillAutoCorrect`. I'll rename it to `willAutoCorrect` while I'm there. None of this changes behaviour, so a compile plus the existing suggestion tests should be enough. Any other callers of the old constant name will fail to compile, which points me to them.